The password-reset screen's field names don't match what they hold. The two inputs are a password and its confirmation, not an old and a new password, and the value passed to the reset call is an auth token, not a phone number. Rename them so readers aren't misled.

In UpdatePasswordClickListener, onClick reads the first entry from oldPasswordInput and the second from newPasswordInput. It rejects either one if it is blank or whitespace-only and shows a message, and it requires the two untrimmed strings to be equal. The messages themselves call the second entry a confirmation. So "old" and "new" describe a change-password flow that this screen does not implement. The activity's phone field is likewise filled from Constants.extraAuthToken and then passed to resetPassword. I'm renaming rather than restructuring: passwordInput and confirmPasswordInput here, and authToken in the activity. The behaviour stays identical, and the blank checks, the untrimmed comparison, and sending the untrimmed first entry are all left alone.

The same misnaming shows up in GradeItemListActivity, where recordIndex is read from extraUserId. It becomes userId, and GradeItemLoadTask's check and comment follow it. UpdatePasswordTask and the fields in UpdatePasswordActivity have to be updated together with the listener, or the build breaks. Since nothing behaves differently, a test only needs to confirm that mismatched entries still show the mismatch message and that a blank confirmation is still rejected.